On the certification screens, the address a user already entered does not reliably come back as the same area. This affects the personal real-name address and the enterprise store's registration address, including one saved with a draft and reopened later. Opening the address row again should show the saved province, city and district in the address page. Confirming it without edits should leave the form showing the same full address, with the country in front and nothing doubled or lost. Otherwise users see a wrong or empty area and may resubmit bad data.

Today the certification test only checks that the certification form displays text such as "浙江省" after the real-name data loads. Nothing opens the address page again. The form row shows the address with the country in front, for example "中国.浙江省.杭州市.西湖区", while the address page's tv_area shows only "浙江省.杭州市.西湖区". So the stored value and what the picker expects probably differ by that leading country. A naive split of the saved string could shift every level by one or drop the district. The same risk applies to the enterprise registration address after it passes through the draft store and is read back. The app-side fix lives in the address handling and draft code, and that still needs a look.

I want the test to exercise the round trip instead of only reading the row's text, because the failure shows up when the picker is seeded from the saved value and then confirmed. I'll add a helper that remembers the current form fragment, taps the given row, waits for AddressSelectFragment, reads tv_area, presses btn_sure, and waits until the same form class is on top again. It returns the area the page showed. One call then checks two things: the picker was seeded correctly, and confirming unchanged writes back the same value.

For the personal case I assert the page area and the row text right after the prefilled checks. For the enterprise case I fill the registration address with 广东省/深圳市/南山区 and save the draft via btn_right. Then I back out twice to PersonalInfoFragment and reopen the enterprise form. I wait for the company name so I know the draft has loaded, and only then confirm the address. The country must appear exactly once in the row and never in the page's area.